The view models behind the demand screens name their state in different ways. Some booleans carry an "is" prefix and some do not. Some LiveData fields end in "Live" and others are called "Flag" or "Index". The paging request block is overridden as a property in some places and as a function in others. Values are set through a short helper in some places and by direct assignment in others.

This comment view model should follow one convention: booleans read as "is…", LiveData fields end in "Live", and the paging request override takes the same form as in its sibling view models. Its behaviour should stay exactly as it is.

Today the comment view model exposes `replying`, `enabledFlag`, `expandedFlag`, `expandedCopy` and `removedIndex`. It overrides `requestBlock` as a property with a getter that builds a new lambda on each access, so each load reads the current `repository.page` with a page size of 20. It sets its LiveData through `.m(...)`, whose exact semantics are unclear to me, so I want to confirm them. The delete, remove and like-cancel paths all set `commentType` first ("2", "1", "3") and then push an index into `removedIndex`. `toggleExpanded` sets `replying`, flips `expandedFlag` and copies the result into `expandedCopy`.

The sibling view models are moving to `is…` booleans, `…Live` fields and a `getRequestBlock()` function override. That change probably comes with a base-class contract change, so keeping the property override here would likely not compile. I make `getRequestBlock()` a function that returns a new lambda, which still reads `repository.page` at call time. Caching a single lambda in a field would also work. I skip that so the code matches the siblings and keeps the comment's "built anew" promise.

I replace `.m(x)` with plain `.value = x`. That assignment notifies observers at once, on the calling thread, which must be the main thread. The `viewModelScope.launch` bodies probably run on Main, but I still need to check that for the delete and like-cancel paths. The direct assignment also keeps the ordering the comments rely on: `commentType` is set before the index changes, so an observer reading both sees a matching pair. In `toggleExpanded`, reading `expandedFlagLive.value!!` right after the assignment returns the new value, so the copy matches. The `!!` still holds because both start as false. If `.m` turns out to post asynchronously, these two points change behaviour slightly, so I confirm what it does first.

Every fragment observer and data-binding expression that uses the old names, including `enabledFlag`, which nothing in this class writes, needs updating; I search the project for each old name. Tests should check that `updateRemovedIndex` sets type "1" before the index emits, that a successful delete-all yields "2" with index 0, and that a like cancel yields "3". A toggle should set `isReplying` and leave both expanded fields equal and flipped. Each `getRequestBlock()` call should use the current page.